Spectral specs generated from a science goal's spectral setup are incomplete. Each baseband is centred on its science window's sky frequency, but it carries no correlator spectral window. The spec's velocity is also left unset even though the Doppler shift depends on it. As a result, the user has to open every generated SB and build the windows by hand, matching the bandwidth and resolution the proposal already asked for. Generated specs should come out ready to use. Each baseband should hold a window named after the transition, with the science window's bandwidth and resolution, and the spec should record the source's centre velocity.

Today the factory picks the receiver band from the representative frequency and sets the rest frequency. For each ScienceSpectralWindow it Doppler-shifts the centre with the velocity and checks that the result lies in that band. It then adds a BLBaseBandConfig named "BB_" plus its index at that sky frequency. Nothing goes inside the baseband, and the frequency setup's velocity is never filled in. So the spec only records where the basebands sit, not what the correlator should do in them. The centre velocity used for the shift is also lost from the spec. The fix for the velocity is one line: copy velocity.getCenterVelocity() into the frequency setup's centre velocity next to the rest frequency.

For the windows, I keep a reference to the new baseband instead of adding it inline. I create a BLSpectralWindow named by the transition at the same sky frequency, add it to the baseband, and then set its band parameters. I add it before setting parameters because the window probably needs its baseband to work out its correlator mode. The science side gives a bandwidth and a resolution, not a channel count, so the channels are bandwidth over resolution in MHz, rounded to an int. I pass ChannelType.EFFECTIVE because those are the figures the scientist sees after edges are dropped and averaging is applied. Letting the window choose its mode from effective values seems better than computing nominal bandwidth and channels here and duplicating the correlator rules.

I should check edge cases. A resolution of zero would divide by zero; the science window probably never allows it, but it needs a look. A ratio with no exact matching mode depends on how setBandParameters picks the nearest one. I should also check what happens if no mode exists for that bandwidth. The class comment should also mention the correlator window.

Tests should pin down several things for a generated spec. There should be one spectral window per baseband, with the transition's name and the Doppler-shifted centre. Its effective bandwidth should equal the science bandwidth, and its channel count should match bandwidth over resolution. The frequency setup's centre velocity should equal the goal's. Two targets with the same setup and velocity should still share one cached spec.